On a phone-sized screen, a reviewer who takes a 行驶证 photo in the detection flow and then opens it from the report's review screen needs to reach the photo's corner icon. Pressing it should bring up the menu to delete the photo, retake it or pick one from the album. Nothing currently guards this path. If the icon gets clipped, drifts off the photo, or stops offering those three choices, reviewers have no way to fix a bad picture from the report. A regression test should cover the whole journey on a small phone.

The test class already drives the detection tool from the hall. It has helpers for shooting a photo through CameraActivity, receiving the result, moving to the report screen, and checking visibility with ScreenViews. Nothing yet follows a photo all the way into ReviewOtherPictureActivity, which opens from the report's goto_car_policy_pic entry. That screen shows each photo as img_preview_pic with a corner icon img_preview_del. On a narrow phone layout that icon is probably the part most likely to end up clipped or sitting outside the photo.

I'll add a test that runs at w360dp-h640dp-xxhdpi so the phone layout is exercised. It taps the first row's layout_picture_border_01 in car_ssz_view and feeds the started intent into shoot. It waits for the CarInfoFragment ImageSaveReceiver broadcast before pressing ok_btn, because confirming earlier could race with the save. It then returns the camera's result to the tool and builds the report. The review activity is built from the intent the report actually starts, so the real extras carry the photo through. I use that over constructing the review screen directly, which would skip the wiring that matters.

The assertions: the icon is shownWhole, and its on-screen centre falls inside the sibling photo's on-screen rect, found through the icon's parent. That catches the icon drifting off its photo without fixing exact pixel positions. A real fingerTap, not performClick, makes sure the touch actually reaches the icon. The latest dialog's decor view must then show each of 删除照片, 重新拍摄照片 and 从相册选择照片 whole, with the choice as the failure message. No production code changes. If this fails, the layout fix comes next.